The record screen uses a bare 4100 as the request code when it launches the position picker, and checks for that same number when the result comes back. Other screens use their own bare numbers for location requests. These magic numbers make collisions easy and the code hard to follow. The record screen should use a shared, named request code, and the picker should behave exactly as it does today.

Right now locationClick in RecordActivity starts ShowPositionActivity with a hard-coded 4100. onActivityResult compares requestCode against the same literal and then reads the "type" extra to set locPlaceV. The two literals have to stay equal by hand. Nothing ties them to the other request codes the app uses, so a second screen could pick 4100 for something else and nobody would notice. Permission requests in TaskDetailsActivity and BusinessHomepageActivity have the same problem with 4000. Those are moving to WebObj.WEB_FOR_JSLOCATION_CODE.

I'll add a code_show_location constant to the shared IntentUtils class and use it at both the launch site and the result check. That way the pair can't drift apart. I'm putting it in IntentUtils rather than WebObj because this is a plain activity-result code, not a web bridge one. I still need to look at whether other places launch ShowPositionActivity with a literal and switch them over too. I also need to confirm the new value doesn't clash with the other codes RecordActivity handles. One thing is left alone: the result branch still calls data.getIntExtra without a null check. A test should launch the location picker, return each "type", and check that locPlaceV updates as it does today.